The helper that looks up a string resource by its ID is called `getString2` on `ServiceUtils`. The name says nothing about what the method does, and every caller in the app has to repeat it. The schedule screen, the maps, exchange and score fragments, and the exchange detail dialogs all use it. I want the helper to have a name that describes it, in the same style as the neighbouring `getTypefaceByRes`. I want every call site updated to that name. Behaviour must not change: the same text, formatting and spans should appear everywhere.

Today `ScheduleActivity` gets every piece of text through `ServiceUtils.getString2`. That covers the schedule pattern passed to `String.format` with the resale's `getNomeFantasia()`, and the four day labels handed to `showPeriod` for Saturday, Sunday, holiday and weekdays. It also covers the pattern given to `SimpleDateFormat` inside `showPeriod`. The same helper is used throughout the maps, exchange, exchange-detail and score fragments. The trailing "2" does nothing to tell readers this is a resource lookup. It probably exists because a plain `getString` name was already taken or clashed, but the reason is unclear. Next to `getTypefaceByRes` and `getColor`, it reads as a leftover.

I will rename the helper to `getStringByRes` so it matches `getTypefaceByRes`, and update every caller in one pass. Keeping `getString2` as a deprecated alias would let the change land piecemeal. But the callers are all in app code I control, and two names for one lookup is exactly the confusion I want to remove. A full rename lets the compiler find any call I miss. Besides the files I know about, other callers probably exist. I need to search the whole project and also check any tests or mocks that reference the old name.

This is a pure rename, so the risky parts are the ones that depend on the resource text, and those stay untouched. `ScheduleActivity` bolds from index 35 to the end. That needs the formatted pattern to have at least 35 characters before the name, or `setSpan` throws. `ScoreFragment` uses fixed offsets into its resource strings. `showPeriod` parses and re-formats hours with the resource pattern, and hides the day's view when a start or end is null or cannot be parsed. I will not touch the string resources or these offsets, so they behave as before.

Testing mostly comes down to the build succeeding with no references to `getString2` left. If a test exists for `ServiceUtils`, it should check that `getStringByRes` returns the resolved text for a known resource ID. A smoke check of the schedule screen should confirm the bold span still lands where it did and that unparsable hours still hide the day's view.